Reminders created through the five-argument insertNotification(note, datetime, notification, notType, icon) never get stored. The table declares month, year and date as not null, and this overload leaves them unset, so the insert fails and returns -1. Those reminders are never scheduled and never show up when notifications are listed by year and month. That call should store a complete row with the date parts taken from its time. Each reminder's alarm should also identify which notification row it belongs to, so separate reminders post separate notifications.

Today the five-argument insertNotification puts in the note, datetime, notification, icon and notType values and nothing else. Its own comment says month, year and date are left unset while the schema declares them not null, so the insert fails with -1. That is why the existing service test only expects days.length alarms. The rows it inserts in its loop get scheduled, and I can't count on the five-value path producing anything. I'll fill in month, year and date from datetime with a Calendar, keeping month 0-based to match Calendar.MONTH. That way getAllByYearMonth(2026, Calendar.DECEMBER) finds the row. Name stays unset. Since Calendar.getInstance() uses the default time zone, the derived day probably follows device time, which is consistent with how the test builds its GregorianCalendar.

On the service side, the alarm intent carries only content and title. The request code is the row id, so each row already owns its alarm. But AlarmReceiver has no way to tell rows apart when it posts, so I'll add the row id as a "notification_id" extra. The receiver should probably use that id for its notification, and that needs a look. While I'm in the table code, the read helpers leave cursors open, so I'll close them after iterating.

In the test, I'll insert one row through the five-value overload at 12 December 2026, 09:00, and assert that reading it back by year and month gives date 12. Then the service should schedule days.length + 1 alarms. For each alarm, the saved intent's notification_id should equal the row id, which pins the per-row notification.